The schedule goal screen shows the goal distance in kilometres with two decimals, but the fractional part is always zero: a goal of 1234 metres shows "1.00" instead of "1.23", and anything under 1000 metres shows "0.00". The distance should show its true fraction, both when the screen opens and as the slider moves.

The fragment formats the kilometre value with a DecimalFormat of "0.00", passing PremierMainActivity.calcDistance(...) / 1000. calcDistance probably returns an int, as BleFragmentActivity's version does (steps * stride / 100), so this is integer division. The fraction is thrown away before df.format ever sees it. The comment above the first call already promises that 1234 becomes "1.23", and the code does not do that. The same expression appears twice: once in the initial setup from curGoal, and again in the seekbar's progress listener for schedulePurpose. Both need the fix.

I will divide by the double literal 1000.0 so the division happens in floating point. Changing calcDistance to return a double would reach every other caller that uses whole metres, so I am leaving it alone. A float divisor would also work, but double gives DecimalFormat its natural input. A test should pin down two cases. A distance of 1234 metres should render "1.23". A distance below 1000 metres should render a non-zero "0.xx" both on open and after a progress change.